The row contents, such as the button-with-label content, take their start arrangement from a project-local holder, `foundation.Arrangements`, not from Compose's own `Arrangement`. That means a second copy of a value Compose already provides. Row and column layouts should read the standard arrangement directly, so the local holders can eventually go away.

At present `ButtonWithLabelContent` opens its replaceable groups and builds the row's measure policy through `RowPolicies.rowMeasurePolicy`. It passes `Arrangements.start`, a field on a local `foundation.Arrangements` class. Compose already exposes the same concept as `Arrangement.INSTANCE.getStart()`. Keeping a separate field risks the two drifting apart, and it adds a dependency these content classes don't need. I considered pointing the local holder at Compose internally, but switching the call sites directly is cleaner and lets the holder be dropped later.

The call gets narrow edits. The import changes to `androidx.compose.foundation.layout.Arrangement` and the argument becomes `Arrangement.INSTANCE.getStart()`. The group keys, alignment and composer stay as they are, and so does the still-unclosed group structure. The other row contents need the same edit, and so does the column in `AppExitDialogKt`, which uses `getTop()`. I still need to search for any remaining users of `Arrangements` before removing it. A test should check that rows still lay out children starting at the leading edge.